Panels and helpers across the Klaus application get their application-wide state from an `AppSettings` holder. That state includes the report file settings, the exam model, the online and two-sheet mode checks, the file prefix supplier and data-change notifications. The personal result panel reaches the same kind of state through two entry points, `AppSettings` and `KlausApplication`, sometimes in one declaration. The code should go through a single application entry point consistently, with no change to behaviour.

In the personal result panel, the PDF file chooser is built from `AppSettings.savePersonalResult` but takes its file prefix supplier from `KlausApplication.getFilePrefixSupplier()`. The directory chooser uses `AppSettings.savePersonalResultIndiv`. The help button branch falls back to `Setting.create(AppSettings.keyAnnotationField)`, while the other branch already calls `KlausApplication.createFormattingHelpButton`. Two owners for one concern is confusing, and it works against making `KlausApplication` the sole owner of this state.

The fix is to point these references at `KlausApplication`: `savePersonalResult`, `savePersonalResultIndiv` and `keyAnnotationField`. The same rename applies in the sibling classes, including the export panel, `Setting`, the page-clearing listeners, the refresh listeners, `SwitchSetting`, the PDF-form and corners views, and the sample solution export. I could keep `AppSettings` as a thin delegating facade instead. That would leave two names for the same state, so I'd rather move callers now. `KlausApplication` has to expose these exact members with the same types. If `AppSettings` is kept for anything else, it needs a look to make sure no duplicate state ends up diverging.

Behaviour should not change. The same settings objects, default file name and prefix supplier feed the `ReportFileField` instances. The key annotation help button must still be produced for the non-participant branch. Compilation is the main check. A small test should confirm that both choosers persist to the same setting keys as before, and that the fallback help button is still created from the key annotation field.